When the Flutter activity goes away, either for a configuration change or for good, the plugin keeps holding the old Activity and leaves its activity-result listener registered on the old binding. Stale activities can leak, and a listener can be registered again on every reattach. Detaching should release the activity and unregister the listener until a new activity is attached.

Right now onAttachedToActivity and onReattachedToActivityForConfigChanges store activityPluginBinding.getActivity() in the activity field and call addActivityResultListener(this). Both detach callbacks are empty, so nothing is ever cleared. The plugin keeps a reference to a destroyed Activity, and the binding keeps a reference to the plugin as a listener. The cause is that the binding is not kept anywhere, so there is nothing to call removeActivityResultListener on later. I'll hold the binding in a field, set it in both attach paths, and have onDetachedFromActivity remove the listener and null out both the binding and the activity. The config-change detach can simply delegate to onDetachedFromActivity, because reattach registers everything again anyway, so one cleanup path is enough.

One edge case: onDetachedFromActivity assumes activityBinding is non-null. That depends on Flutter only calling detach after an attach, which is probably true, but a null guard is worth weighing. Code that uses the activity, such as createWallet, pushTokenize and tokenize, probably needs a look so it handles a null activity while detached. A test should check that attach, detach and reattach leave exactly one registered listener and a null activity between detach and reattach.